Every game test class repeats the same scaffolding: the Robolectric runner, skipping on Arm, starting the device, waiting out the splash, and closing the device afterwards. The helper that reads the high-score file sits in the main-menu test, and the game-over and high-score tests reach into it. Static game flags such as the sound setting and the last saved player name can also carry over from one test to the next in the same JVM. I want one shared setup, so each test starts from a fresh-process state and stays short.

Today the game-over test runs with RobolectricTestRunner and has its own `start()` in `@Before`. That method assumes the platform is not Arm, calls `Device.start()`, waits 3.5 seconds, taps 270 300 and drives the game to the game-over screen. Its `@After` closes the device if one exists. It reads the saved fields through `MainMenuTest.saved()`, which couples it to another test class. Six other test classes copy the same start and close logic almost word for word. `GameParams.SOUNDON` and `LAST_SAVED_PLAYER_NAME` are statics, so a test that changes them can leak into later tests.

I plan to add an abstract `GameTest` base class. It carries the runner annotation, a protected `device`, the null-safe close and `saved()`. A `@Before` in it resets the two flags to their fresh-process values. It offers `start()`, which only starts the device, because `StartTest` currently has no Arm skip and needs to keep running there. It also offers `startGame()`, which adds the Arm assumption and the splash wait. The subclass setup method can't stay named `start`, since a public `start()` would override the base `start()` that `startGame()` calls. So I rename the game-over setup to `play`, call `startGame()`, keep the tap and the game-over steps, and switch both callers to the inherited `saved()`.

JUnit 4 runs superclass `@Before` methods before subclass ones, so the flags are reset before the game starts. Because the base close checks for null, a test skipped on Arm closes cleanly. The existing assertions on the sent score, the username and `saved()[2]` and `saved()[9]` should still pass unchanged.